The camera screen shows a permission-error toast in two places, one when the camera is released and one when the preview restarts. Both calls pass a bare 0 as the duration, which hides the meaning and draws lint warnings. They should use the named short duration so the intent is clear, with no change in behaviour.

In Photography_Acitvity, two catch blocks for NullPointerException build a Toast from R.string.permission_error, show it, and call finish(). One follows setting camera to null, the other follows camera.startPreview(). Both pass the literal 0 as the duration argument to Toast.makeText. That argument is meant to be one of the Toast duration constants, and 0 happens to match LENGTH_SHORT. The code works, but the literal is opaque and static analysis flags it.

I'll swap both literals for Toast.LENGTH_SHORT and leave everything else alone. Switching to LENGTH_LONG would change how long the message stays visible, and that isn't what's wanted. The message, the context and the finish() calls stay as they are. No other file needs to change. A unit test has little to check here. At most, manually triggering the error path should still show the permission-error toast at short duration and then close the activity.